On the feedback screen, tapping the customer-service phone number on a device with no dialer app (a tablet, for instance) crashes the app. It should instead show a message asking the user to call that number from a phone, the way a missing QQ is already handled.

Today FeedbackActivity.openTel builds an ACTION_DIAL intent for "tel:" plus the number and calls startActivity with nothing around it. On a device where nothing handles tel: URIs, startActivity throws and the activity goes down. ACTION_DIAL only fills in the dialer, so no call permission is involved and only a missing handler needs handling. I'll wrap startActivity in a try/catch, print the stack trace, and show a long toast through UiUtil.showLongToastOnUiThread that includes the number, so the user can still reach support. That matches how a missing QQ is treated. I prefer catching to querying the package manager first: the catch also covers other launch failures, and the behaviour stays the same when a dialer exists.

In LoginScreensTest I'll have Robolectric's shadow application check activities, tap zk_feedback_tv_tel_1, and turn checking back off so later clicks on the FAQ and VIP rows still resolve. The test should assert the exact toast text, "此设备无法拨打电话，请用手机拨打 400-800-1234".